The guest create-account screen in the order-confirmation flow is named CreateAccountFragment2. The trailing "2" says nothing about what the screen is for. Rename it GuestCreateAccountFragment everywhere it is referenced, so readers see it is the guest sign-up screen. Injection, callbacks and tests must keep working unchanged.

Today CreateAccountFragment2InjectorImpl implements AndroidInjector<CreateAccountFragment2>. Its inject method only sets viewModelFactory from appComponent.resourceProvider. The typealias CreateAccountFragment points at the same class. So does a set of helpers: PasswordEnterKeyListener, PasswordTextWatcher, FragmentResultCallback, NavigateToMainCallback and CheckedChangeListener's kind 0 cast. The subcomponent factory, the factory builder, the injector, the injector map entry in OrderConfirmationComponent and OrderConfirmationTest's filterIsInstance lookup use it too. I am renaming the type, not changing behaviour, so I swap CreateAccountFragment2 for GuestCreateAccountFragment in each of those places.

I keep the injector class names and the parameter name createAccountFragment2 as they are. Renaming them would touch more files and does nothing for callers. The typealias keeps its old name, so callers that use CreateAccountFragment need no edits. Comments that name the fragment should be updated too, so the documented ClassCastException cases stay accurate. Any lookup that is still keyed on CreateAccountFragment2 would compile-fail or miss the injector, so I will search for leftovers. The existing confirmation test, which finds exactly one GuestCreateAccountFragment after "Back to home", should pin down that the fragment is still created and injected.